The annotation styler and its sibling callbacks implement an unclear single-method interface, Wc.l_2, whose method is named b. That makes them hard to read and hard to pass where ordinary Kotlin lambdas are expected. They should implement the standard Kotlin function interfaces instead.

AnnotationSpanStyler implements Wc.l_2 and does its work in b(Object). That method takes an Android Annotation, walks AnnotationType.ENTRIES to find the matching type and produces a span style. The style is tinted with $color when the annotation's value equals $selectedUrl. Callers and readers have to know what Wc.l_2 and b mean, and the same unclear interface runs through other callbacks. Examples are SelectedValueMapper, ItemPositionTracker and ClickableTextHandler, plus the two-argument Wc.p_2 with its method o in StyledTextRestart and ScreenStateInvoker.

I am switching this class to kotlin.jvm.functions.Function1 and renaming b to invoke, leaving the body alone. I am not wrapping or adapting the old interface, because that would keep two names for the same function type. The rename has to be done across the project at once: the interfaces, any field or parameter typed Wc.l_2, Wc.p_2 or Wc.a_2, and every call site that uses .b or .o. Other code probably still calls b on this styler, and that needs a look. A test should check that a matching annotation gets the colored style through invoke, and that a non-matching URL does not.